Calls to findViewById across the app's activities, adapters and fragments still wrap the result in explicit casts to Toolbar, RelativeLayout and similar. Those casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour, so the code is cleaner and the warnings disappear.

In Webviewkundli.onCreate, the toolbar and the top ad container are fetched with findViewById and then cast to Toolbar and RelativeLayout. The same pattern shows up in AllZodiac, Astrological, SingleHoroscopeActivity, the adapters, AstrologicalFragment and InAppUpdateManager. The compile SDK probably makes findViewById generic, so the assignment target already infers the type and the casts add nothing. I drop the cast wherever the result goes straight into a typed variable or field. That works the same on Activity, View and Dialog receivers. Runtime behaviour is unchanged, because a wrong view type still fails at the assignment.

One place needs care. The findViewById passed as an argument to SupportUtil.smallLoadNative keeps its (RelativeLayout) cast. Without a target type, inference there depends on the method's parameter type, so I leave it as is. No tests are needed beyond a clean build and the usual screens still opening correctly.